PacketMetadata.extract accepts a buffer whose limit leaves fewer bytes than a full header, as long as capacity allows it, and then fails partway through reading. It should refuse such buffers cleanly. Metadata objects also need to be cloneable, and unpacking priority/TTL should leave both correct.

Today extract checks free space as capacity minus position. The get() calls that follow stop at the limit, not the capacity. So a buffer whose limit is below the end of a header passes the check and then underflows partway through, leaving the object half filled. Comparing remaining() against getSize() matches what the reads actually do, so extract returns false before anything is touched. The edge case worth a test is a buffer with spare capacity but a limit one byte short of getSize(): it should return false and leave position unchanged. A buffer with exactly getSize() remaining should still succeed.

In setPriorityTTL I call setTimeToLeave first and setPriority last. Probably the two setters touch shared packed state, so priority has to be applied after TTL. I should confirm that and test a byte like 0xF5, checking both fields. Adding Cloneable lets a clone() built on super.clone() work without CloneNotSupportedException. I still need to check whether such an override exists and whether any field needs a deep copy.